Concurrent API calls that get a 401 can each invalidate the token cache, because the check on the shared "token refreshing" flag and the setting of it are not atomic. Other threads may also fail to see the flag once it is set. Exactly one invalidation should happen per refresh cycle, no matter how many requests fail at the same time. Separately, the activity feed request crashes with a null pointer when the retrying send returns no response. It should return null to the caller instead.

Right now `tokenRefreshing` is a plain static boolean. In `preHandleResponse`, a 401 response reads `!tokenRefreshing`, then calls `setTokenRefreshing(true)` and `TokenCache.getInstance().invalidate()`. Two threads that get a 401 at about the same time can both pass the check before either sets the flag, so the cache is invalidated twice. That defeats the point of the flag, which is that later 401s leave the cache alone until someone resets it. Without `volatile`, a thread may also keep reading a stale false.

My plan is to make the field volatile so reads are visible everywhere. I will wrap the check, set and invalidate in a `synchronized (ServiceInterfaceApi.class)` block, and make `setTokenRefreshing` a static synchronized method. Static synchronized locks on the same class monitor, so the reset to false cannot interleave with a thread that is between the check and the set. Calling the setter inside the block re-enters that same monitor, which is fine. An AtomicBoolean with compareAndSet would also work, but the field is public and assigned directly, so changing its type could break other callers. Those probably still need a look. A plain volatile field alone does not fix the check-then-act race.

In the activity feed path, `sendWithRetry` can apparently return null, and then `rsp.getData()` throws. An early return of null matches what I expect callers to handle, but the callers should be checked.

Tests should pin down three things. Many concurrent 401s cause exactly one `invalidate()`. After `setTokenRefreshing(false)`, the next 401 invalidates again. A null response from `sendWithRetry` makes the feed method return null without throwing.